App start-up does heavy work inside the application's onCreate: it initialises the ad SDK and builds the app-open ad manager before the first frame can draw. This slows launch. That work should run once the main thread is free, and the ad tests should still see a ready manager.

Right now BaseApplication.onCreate calls MobileAds.initialize and creates the AppOpenManager straight away, on the main thread, before the first screen draws. I want to move both into a static setup method on BaseApplication. That method gets posted to the main looper through a Handler wrapping a TaskRunner, and the kind value I pass is 5. Posting to the main looper, and not using a background thread, keeps the SDK and the lifecycle wiring on the thread they expect, and the work still lands after onCreate returns. The ProcessLifecycleInitializer fallback stays in onCreate, so the start event can still reach the manager.

A side effect is that app.appOpenManager stays null until that posted task runs. In AppOpenManagerTest the field is read when the test is built, so under Robolectric it would be null. The test therefore has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the manager. With that in place, theAppsStartAsksForAnAd and the other tests still check a manager that has been started. TaskRunner kind 5 probably needs to dispatch to runDeferredSetup, but I still need to look at that.